The password reset and change-password requests currently send the old and new passwords in the request URL query string. Those values can then appear in server logs, proxies and request history. Passwords should travel in the request body only, and the account tests should confirm that this holds.

Both endpoints in the ModifyPwdPresenter's retrofit interface take their HashMap through @QueryMap, so every value ends up in the URL. That covers /webapp/user/changePwd for the phone-based reset and /webapp/updatePwd for the change from a known password. The fix is to mark both methods @FormUrlEncoded and swap @QueryMap for @FieldMap. The same map then goes into the POST body, and the key names, the callers and the server-side field names stay the same. I'm keeping the map-based signature rather than declaring individual @Field parameters, because the presenter already builds these HashMaps and nothing else needs to move.

The existing account tests only check that the fake API's stored password changes. That check would pass whether the password went in the query or the body. So after each flow I'm asserting that the posted request URL for that path doesn't carry the sensitive keys. For the reset flow that key is "password". For the change flow it is "nowPassword", "newPassword" and "confirmPwd". I'm assuming the test server's form parsing accepts body fields; if it only read the query string, the stored-password asserts would fail first.